In ExtnetpayokManagedBean, the shared net company type lookup (the map from type number to name and the list of dropdown select items) is loaded lazily and kept in static fields. Under concurrent requests, a page can sometimes get an empty or partly filled map or list, so names or options go missing. Every caller should see either nothing yet or the fully loaded data.

Right now getNetCompanytypeMap and getNetCompanytypeItem check the static field for null, then, inside a synchronized block, assign a new empty Hashtable or ArrayList to the field and only afterwards fill it from facade.getLibclassdByClassNo("NetCompanyType"). Another thread that reads the field during that loop sees a non-null value, skips the block and returns a collection that is still being filled. Nothing forces the finished contents to become visible to other threads either. Hashtable makes single calls atomic, but that does not help with this, and the ArrayList has no such guard at all.

My fix is to build each collection in a local variable, fill it completely, and only then assign it to the field. I also make both fields volatile so the assignment publishes the finished contents. I keep the method signatures and return types as they are, so callers need no change. One thing still needs a look: the block locks on `this` for a static field and does not re-check for null inside the lock, so two beans can both load the list. A test should have many threads call both getters at once on a cold cache and assert that every result holds all the entries from the facade.